Creating a new conversation in the chat refresh path runs on a dispatcher with an unclear name, `de.p0_2.c`, through an app-local context-switch helper. Contact creation should clearly run off the main thread on the standard IO dispatcher, using the stock coroutine context switch.

Today, RefreshChatSuspend handles the -1L case ("no conversation yet") by calling withCoroutineContext from app.util4 with de.p0_2.c as the context and a ContactClearCoroutine built from the conversation interactor and sourceId. The helper and the dispatcher reference are both unclear. Another file in app.chat3 imports its own withCoroutineContext from app.coroutines, so the project uses more than one local variant of the same idea. I want both call sites on kotlinx.coroutines.withContext. I will import it under the alias withCoroutineContext so the call sites keep their shape, and I will pass Dispatchers.IO explicitly because the work is I/O-bound.

Aliasing the import keeps the change small. The cost is that withContext takes a suspend block as its second argument. That means ContactClearCoroutine has to be usable in that position, and the result still has to come back as LoadResult<ChatCreateResult> so the Failure check and the logError call behave as before. I will confirm that type fits, and the other files that change with this one probably adapt similar constructs. A test should pin down two things: a -1L id still creates the conversation and logs failures, and the creation runs on the IO dispatcher.